Two tests in PatientsAndAppointmentsTest open the base-info birth-date dialog for a new patient using the same seven lines of setup. One test checks age counting and the Next action on an empty year, the other checks February 29 and leap years. The setup is to live in one place, so further birth-date tests can reuse it and any change to how the screen is reached happens once. Test behaviour stays exactly as it is.

Right now baseInfoAgeCountsABirthdayOnlyOnceItHasComeAndNextOnAnEmptyYearKeepsTheDialog and baseInfoTakesFebruary29OnlyInALeapYearCountingTheCenturyRule both start the same way. Each stores patient P1 ("Ann", "Lee") and puts P1 into a Bundle under AppConstants.patientIdKey. Each calls activity.loadFragmentInContainerWithBundel(2, bundle, 0), runs idle(), clicks R.id.lv_base_info and takes ShadowDialog.getLatestDialog(). Every new birth-date test would copy those steps again. If the fragment index or the way the dialog opens ever changes, each copy would need the same edit.

I'll move the steps into a private helper that returns the Dialog, with a short doc comment saying what it does, and have both tests start from it. A @Before method doesn't fit, because the other tests in the class don't want P1 stored or the dialog open. A helper that returns the dialog also keeps the local variable name baseInfo the same, so nothing after that line in either test changes. The steps run in the same order, idle() still runs before the click, and getLatestDialog is still read right after the click, so the dialog each test gets is the same. No new assertions are needed. Both tests should still pass unchanged, and that is the check that the helper matches the old setup.